The mutable 2D point class is called `MutablePoint22`. The doubled "2" reads like a typo and is confusing next to `Point2`. The class should be renamed `MutablePoint2Impl` across the codebase so that every caller, including `Vertex`, compiles against the clearer name.

`Vertex` keeps its position in a private final `MutablePoint22` field. It builds that field in the height-only constructor, the (x, y, bulge) constructor and the copy constructor. The class name is odd, and a project-wide rename to `MutablePoint2Impl` is under way. It reaches imports, field and parameter types, generic arguments such as the `SurfaceCurve` and `Spline` type parameters, subclasses like `PolyVertex`, and `AffineMap` methods. In the same sweep, `AffineMap`'s `Point32` becomes `HomogeneousPoint2`.

Here the work is purely mechanical. I swap the import, the field type and the three `new` expressions, and behaviour stays the same. The `Vertex(Point2, double)` constructor body needs a look in case it also names the old class. Keeping a deprecated alias would only keep the confusing name around, so I rename outright. The real test is that the whole project compiles with no reference to `MutablePoint22` left. Existing `Vertex` tests, copy semantics in particular, should pass unchanged.